The advertising banner setup in NewAdvertisingActivity calls BGABanner through names (a_2, a, c) that are unclear and don't match the library's public API, so the screen likely won't build. It should use the banner's real adapter, data and click-delegate API so the ad images show and respond to taps.

Right now the activity gives mBanner an anonymous BGABanner.a_2 that overrides fillBannerItem. It loads each image from a file URI built from imgPathList. It then calls mBanner.a(bannerModel.imgs, bannerModel.tips) and sets a BGABanner.c delegate whose onBannerItemClick handles taps. The method bodies already have the shape of the library's Adapter and Delegate callbacks, so only the outer references are wrong.

I'll point them at BGABanner.Adapter, setData and BGABanner.Delegate and leave the bodies as they are. Wrapping the banner or swapping in a plain ViewPager would be more work and gain nothing. I still need to check that the setData overload in the library version we use takes the imgs and tips lists together. One edge case: the click handler relies on position indexing currentAdvList in step with the banner's imgs, so the data passed in has to stay aligned with that list. The other screens get the same kind of fix, for JZVideoPlayer and AndPermission. A check should confirm the activity compiles, each banner page shows the image at its position in imgPathList, and a tap reports the matching position.